The shared helper class used by the video trim screens lives in an unclear package and is called by single-letter names: one-letter methods overloaded several ways, and a static field that shares its letter with a method. Reading a call like storing the wallpaper, formatting a time label or fetching the app's label means jumping to the helper to see which overload is meant. I want the helper in the app's own utility package, with every method and static list named for what it does, and every caller and test updated so behaviour stays exactly the same.

Today `OneVideoPreviewActivity` imports the helper `l` and calls it in several roles. `l.e(activity)` reads the stored wallpaper and returns null when none exists, and `l.a(activity, editModel)` and `l.b(activity, editModel)` insert or update that row. `l.b(long)` formats the mm:ss.S trim label for the duration, current and selected times, `l.b(this)` returns the app's label, and `l.e` without arguments is a static list of videos from the last home load. `ThirdVideoActivity` does the same through the fully qualified `d.c.b.c.d.q.l`.

The trouble is purely naming. `b` alone has four overloads: a context with a config, a context alone, a long, and a context with a colour. `a` has two, `c` has two, and `e` is both a field and a method. The only thing that picks the right one is the argument types, so a reviewer cannot tell a database update from a label lookup at a glance.

I am moving the class into `app.util` as `AppUtils` and giving each member a name that says what it does: `loadWallpaper`, `insertWallpaper`, `updateWallpaper`, `deleteWallpaper`, `getAppName`, `formatTrimTime`, `formatDuration`, `getPrimaryColors`, `getShades`, plus `videos`, `pickedVideos`, `images`, `pickedImages`, `imagePattern` and `videoPattern` for the static fields. I could instead keep the class where it is and only add descriptive wrappers. That would leave two names for every operation and the cryptic package would stay around, so a clean rename with no aliases is simpler. The method bodies stay as they are, so the stored rows, the "%02d:%02d.%d" trim format and the shade calculation keep their behaviour.

The careful part is resolving each overload correctly at the call sites. `l.b((long) durationMs)` and the other casts to long must become `formatTrimTime`, not `getAppName`. The two-argument call with `editModel` is the update, and `l.a` with two arguments is the insert, not the one-argument delete. `videos.addAll(l.e)` refers to the field, so it becomes `AppUtils.videos`, while `l.e(activity)` becomes `loadWallpaper`. In `onCreate` the call `l.b(this)` discards its result; I rename it to `getAppName(this)` and leave it where it is, so nothing about startup changes. The import of `app.util.AppUtils` replaces the old `d.c.b.c.d.q.l` import, and since `app.util.TextBuilder` is already imported from that package, nothing clashes.

`ThirdVideoActivity` needs the same mapping and a new import in place of its fully qualified references. The test class moves alongside into `app.util`. Other users of these members probably exist, such as grid screens calling `c(long)`, colour pickers calling `c(Context)` and `b(Context, int)`, and pickers filling `f`, `h` and the patterns. They still need a look, because any reference I miss will fail to compile.

The existing `StoredWallpaperTest` already pins down what matters, so I only port it to the new names. For each wallpaper type 1 through 5 it inserts a config and expects the same instance back from `loadWallpaper`. It then changes the type, items and names, calls `updateWallpaper` and expects the replaced instance with no list items. After `deleteWallpaper` it expects `loadWallpaper` to return null. It also checks that `formatTrimTime(65_432L)` is "01:05.4", `formatDuration(65_999L)` is "01:05", and that the middle shade from `getShades` is the input colour. If all of that passes under the new names, the rename has kept behaviour intact.